Our LiveData-style observers implement an unclear interface named zj and expose a callback named a, so they cannot be handed to androidx.lifecycle APIs directly. Readers also cannot tell what they are. They should be ordinary AndroidX lifecycle observers so they plug into LiveData cleanly.

SpaceDetailsObserver implements zj and routes each emitted value through a(Object), switching on selector to pick one of several SpaceDetailsFragment reactions. The interface name and method name say nothing, and the same pattern repeats across many observer classes in Java and Kotlin. These include GreetingsStateObserver, MainActivityConsumer, LabelsObserver and UploadResponseCallback. Each of them is really an androidx.lifecycle.Observer. I'll implement Observer directly and rename a to onChanged. I won't keep zj as an adapter, because a wrapper would just hide the same thing.

The switch bodies stay untouched, so null handling and per-selector behaviour are preserved. I implement the raw Observer in the Java classes to match the Object parameter. The Kotlin ones use a typed Observer, such as Observer<T>, Observer<Any> or Observer<Boolean?>. Every call site that invoked a or registered these as zj needs checking, probably wherever observe() is called. If zj itself is left with no implementers, it can go. A test should emit values, including null, through a LiveData for each selector and assert the same fragment reactions as before.